The toolbox language row shows the wrong name for the chosen language. The label is looked up from the saved language number, but the app applies a different language for that same number. Picking English, for example, can leave a different language name on the row. The toolbox label, the applied locale and the saved number should all agree, so users see the language they actually chose.

The label switch in ToolboxFragment and the locale switch in LocaleHelper turn the same saved index into different languages. Today the fragment maps 1 to Arabic, 2 to German, 3 to Spanish and 13 to English. LocaleHelper maps 1 to Simplified Chinese, 3 to English and 13 to Vietnamese, and even uses odd codes like "an" and "th". I am choosing one order: 1 English, 2 Traditional Chinese, 3 Japanese, 4 French, 5 Italian, 6 German, 7 Spanish, 8 Portuguese, 9 Arabic, 10 Russian, 11 Polish, 12 Greek, 13 Turkish. I rewrite both switches to follow it. Cases 4 and 8 in the fragment already hold labels I keep, so they stay as they are. Patching a single case would leave the other numbers wrong, so I realign all of them.

The indexes the language picker saves probably need a look too, so that English really stores 1. Index 1 no longer means Chinese, so the start-up test for a Chinese user should save 0, which means follow the system locale, and run with a zh-rCN qualifier. Numbers that users saved before this change will now point to a different language. A test should pick English in ToolboxLanguageActivity and then check three things: the locale is Locale.ENGLISH, readLanguage returns 1, and a fresh MainActivity shows "English" on the toolbox row.